The shared image-compression helper in the Functions utility class is misspelled as `compresImage`. Every screen that shrinks a picked or captured photo before showing or uploading it calls it by that wrong name. The method should carry the correctly spelled name so the code reads cleanly and is easy to find when searching. Its behaviour should stay exactly the same.

Functions has a static helper named `compresImage(File, Activity)`. Per its comment, it returns a smaller JPEG copy in the cache folder. It reads the image at half size, a quarter and so on until the longest side is at most 1024 pixels, and it returns null when the file is not an image. The missing "s" makes the method hard to find by search and looks careless. I am only renaming it to `compressImage`. Adding a correctly named wrapper next to the old one would leave two names for a single behaviour, so I am not doing that.

This is a plain rename, so every call site has to move with it. In ReqChangeActivity there are two: the gallery result and the camera result, which saves a temporary bitmap first. ProfileActivity has the same two. Both files keep their null checks, so a failed compression still leaves the earlier image and preview untouched. The compiler will catch any caller I miss, but I still need to grep for other uses. A test only needs to confirm that the build passes and that the picked and captured images still get compressed and previewed as before.